The onboarding web screen no longer compiles. Its layout's view IDs have moved to the project's prefixed naming (for example tv/iv prefixes), and the view model now exposes its pass event as a property. The screen needs to work again: the skip button leads to the new-user guide, and the loading animation shows.

Right now the activity calls onBoardingViewModel?.getPassEvent(), reads binding?.loadingView and binding?.passText, and wires the pass text's click to onBoardingViewModel?.pass(). The same view-ID rename is probably going on across the project. Other screens already switch closeImage to ivClose and closeText to tvClose. So the generated binding fields here are probably renamed too, to loadAnimationView and tvPass. The view model also seems to expose passEvent as a Kotlin property instead of a getter. The old references would then fail to resolve.

I'm keeping this to a reference update, with no change in behaviour. I observe passEvent, assign loadAnimationView from binding.loadAnimationView, and attach the click listener, which still calls VdsAgent.lambdaOnClick, to tvPass. I still need to check that the XML IDs and UserOnBoardingViewModel really match these names. A quick manual or UI check should confirm two things: tapping the pass text triggers pass(), which then routes to initToHome with NewUserGuide, and the loading view still animates.